Several fragments, including the team-trial success screen, still get their views through Kotlin synthetic view accessors. That Gradle plugin is deprecated and has to go from the build. These screens also call members with unclear one-letter names (lifecycleScope.d, scroll_view.H, progress_wheel_2fa.g and h), so nobody can tell what they do. The screens should build without the synthetic plugin and behave exactly as they do now: same views, same deferral of UI updates until the fragment is started, same scrolling and spinner behaviour. The code should say plainly what it calls.

Today CreateTeamTrialSuccess imports kotlinx.android.synthetic.main.create_team_trial_success.* and uses layout ids as if they were fields: member_role_spinner, new_team_member_field, scroll_view, switch_2fa_forced, progress_wheel_2fa, and the rest. Every presenter callback wraps its UI work in lifecycleScope.d { ... }. finishWithSuccess passes a FinishWithSuccessCoroutine instance to the same call. updateInvitingMembersList calls scroll_view.H(0, scroll_view.height * 2) when there is exactly one item. The 2FA wheel uses progress_wheel_2fa.g() and .h(). What these short names mean is unclear from the code. From how they are used, d defers a block until the lifecycle is started, H scrolls the NestedScrollView to a position, and g and h start and stop the ProgressWheel.

I want to drop the synthetic import without touching every call site. I'll add file-private extension properties on CreateTeamTrialSuccess, one per id, each reading requireView().findViewById(R.id.x). Giving them the same snake_case names as the ids keeps every body unchanged. Each one gets the narrowest type the code needs: RecyclerView for emails_list, EditText, Spinner, NestedScrollView, ProgressWheel, CompoundButton for the switch, TextView where text is set, and plain View where only isEnabled or isVisible is touched. I'm choosing this over view binding because binding means generating classes and rewiring how the fragment inflates its layout. The other fragments I'm migrating (ManyGroupsSharedInvitationsFragment, RequireTwoFactorAuthTokenFragment) follow the same pattern, so it stays consistent. subtitle_text needs TextView. I still need to check that android.widget.TextView is already imported here, because I'm not adding it.

I'll replace the opaque calls with the real API names: lifecycleScope.launchWhenStarted, scroll_view.smoothScrollTo(0, scroll_view.height * 2), progress_wheel_2fa.spin() and stopSpinning(). This matches the change in the other fragments, including DebugPanelFragment and SnippetEditFragment. For finishWithSuccess, launchWhenStarted takes a suspend block. I need to confirm that FinishWithSuccessCoroutine really has that function type. If it doesn't, the call won't compile and the class needs adjusting.

There is one behavioural difference. Synthetic accessors cached their lookups, but these getters call findViewById on every access, so show2faErrorSection, for example, now does two lookups. The layout is small and the calls are rare, so I accept the cost. A bigger risk is requireView(): it throws if the view is gone. The blocks run when the fragment's own lifecycle is started, not the view lifecycle. A started fragment normally has a view, so this should match today's behaviour. The synthetic accessors would have failed with a null dereference in the same situation anyway. The click listener set in show2faSection reads switch_2fa_forced inside the lambda. That lookup now happens at click time, which is fine while the view exists.

Every id used anywhere in the file needs a property, including emails_list and done_button, which are probably used in parts of initView I haven't edited. The compiler will catch any I miss. Once all the files stop using synthetics, the kotlin-android-extensions plugin can come out of the Gradle config. That step belongs with the remaining files, not this one.

For testing, a fragment test should launch CreateTeamTrialSuccess and drive the presenter's view methods. It should check that initDefaultRole selects the spinner item, that clearTeamMemberEmailField empties the field, and that a one-item list triggers a scroll. It should also check that the wheel starts spinning and stops, that the switch's checked and enabled states and the error views' visibility follow the calls, and that nothing runs before onStart. A plain build without the synthetic plugin also proves no accessor was missed.